In the web server class, a few spots use opaque local variable names. The cookie-parsing loop that looks for the FRITZAppCam-SID value calls each cookie segment `s2`. The snapshot image handler and the favicon handler each build their reply in a variable called `ret2`. These names say nothing about what the variables hold, which makes the request handling harder to read and review. The goal is purely a readability cleanup: give these locals descriptive names. Request handling, response contents, headers and timing must not change in any way.

In the session-ID lookup, the code splits the cookie header on "; " and walks the parts. It skips any part that does not start with the needle followed by "=", and any part no longer than that prefix. From the first part that passes, it takes the substring after the prefix. Each part is held in `s2`. Further down, the snapshot branch and the favicon branch each create a `Response` named `ret2`, set the status to "200 OK", add a Pragma No-Cache header, fill in data and mime type, add a random ETag and return it. Nothing here is broken. The names are simply noise. `ret2` also sits close to the outer `ret` pattern, which invites confusion about which object is returned.

I am renaming `s2` to `part`, since it is one element of `parts`, and `ret2` to `response` in both handlers. The two `response` variables live in separate if-blocks, so they cannot collide. I still need to check that no enclosing scope already declares a local named `response` or `part`, because Java rejects a local that shadows another local. If the method has a parameter with either name, the rename will fail to compile, and I would pick different names.

One detail needs care. The snapshot loop synchronizes on the response object and waits on it for 200 ms per try while polling for a frame. That object is freshly created and only used locally, so renaming it changes nothing about the locking. Every use inside `synchronized` and `wait` must move to the new name together. I am choosing a plain rename over pulling the shared header setup into a helper, to keep the change trivially reviewable and free of behavior risk.

Nothing else needs updating, since these are method-local names. Tests should confirm that behavior is unchanged. The SID is extracted from a cookie with several entries. A cookie carrying the name with an empty value is ignored. The snapshot returns image/jpeg with an ETag, and falls back to the start image when no frame arrives. The favicon is served as image/x-icon.